The in-app web page screen crashes in two situations. Saving the bundled logo fails when the device has no mounted external storage. Showing or hiding the share button fails when the page's share info carries no share flag at all. Both cases should work: save the logo to app-private storage instead, and treat a missing flag as "show the button".

Today getSDPath starts with sdDir as null and only assigns it when the external storage state equals MEDIA_MOUNTED. On a device without mounted storage it therefore probably dereferences or stringifies a null file, and saveImg, which relies on that path, breaks. I'd rather give sdDir a real default, getFilesDir(), than add a null check in every caller. That way the mounted case still uses external storage and the unmounted case lands in the app's own files folder. saveImg keeps its "log the failure, keep filename" behaviour, so I only need to update its comment to mention the fallback. I still need to check whether the Images subfolder is created under whichever root is returned.

In runnableUi, shareInfo.getIsshare().equals("no") throws when the flag is null. Flipping it to "no".equals(...) keeps exactly "no" hiding imgTopRight, and makes null fall through to VISIBLE, which matches "any other value shows it". Tests should cover a null isshare showing the button, and saveImg writing into getFilesDir() when storage is reported unmounted.